The start run currently stops at the login screen. It starts the replacement server, launches the app, goes through the splash and takes screenshots, but it cannot go further. Nobody can see what a real user sees after signing in, and there is no way to deliver a push notification to the app in these runs.

I want the start run to go on as a given user when it is run with -Dstart.login=CODE,USER,PASSWORD. It should enter the connection code and the credentials as a person would, reach whatever screen login opens, and screenshot it. The device state it uses should match a phone that has granted the usual prompts and has a location fix. Tests should also be able to hand the app a push the way Play services does.

AppRun has a few pieces today. server() starts the replacement HTTP and SMTP servers once and points the app's settings at them. launch() starts the launcher activity, and next() builds whichever activity was started last. A looper-driven waitFor and a screenshot helper round it out. StartApp uses these to go from splash to login and then stops. Logging in needs more than clicks. The login flow calls the server through Retrofit. Under the plain JVM, Retrofit and OkHttp do not detect Android, so callbacks probably arrive on a background thread instead of the main looper that waitFor drives. The screens would then update off the main thread, or never be seen to update.

My fix is to set java.vm.name to "Dalvik" at the top of server(), before the null check. Platform detection is probably cached statically the first time those libraries load, so the property has to be in place before any app code touches Retrofit. The start of server() is the earliest point every run passes through. Setting it on each call costs nothing and keeps it in place even if something clears it. I prefer this to wrapping the app's network calls or adding a test-only executor, because it leaves the app's code as it runs on a device.

Before signing in, the app probably asks for permissions and a location. device(lat, lng) grants the permissions the app prompts for through the Robolectric shadow: fine, coarse and background location, storage read and write, camera, and audio. It switches location on with the GPS and network providers enabled, then simulates a GPS fix with the current time. The coordinates come from the caller. login() passes 4.6097, -74.0817.

login(codigo, usuario, clave) builds on that. It makes sure the server is up, prepares the device, and launches. It takes the next screen within 10000 ms and types the code into idEditTxtConexion. Then it taps idImageViewConexion and waits up to 10000 ms for idButtonLogin to become visible. That wait matters, because the button only appears once the connection step has answered. After that it fills in the username and password, taps the button, and returns the screen that opens within 10000 ms.

push(data) mirrors how Play services delivers a message. It sends a com.google.firebase.MESSAGING_EVENT intent scoped to the app's package, with each data entry as an extra. It resolves the handling service from the package manager instead of hard-coding a class name, so whatever the manifest declares is what gets run. That service is built with Robolectric, created, and started with a command. A missing class becomes an AssertionError. If the manifest declares no such service, resolveService gives null, and the method fails at that point without a clearer message. I still need to check how the app's messaging service reads the extras, probably as RemoteMessage data.

StartApp reads start.login. When the property is set, it splits the value on commas into code, user and password, runs AppRun.login, screenshots the result as "3-after-login", and returns. Otherwise the existing splash-to-login path runs unchanged, apart from renaming the variable. A test should pin down that a known user's credentials lead to the expected post-login activity. It should also check that server callbacks update the UI on the main looper, and that a pushed data map reaches the app's messaging service.